The profile screen's header shows only the user's name. Their e-mail, cellphone, initials and photo never appear there. After the user edits their personal data and comes back, the header keeps the old values. The header should show all of these details, with the initials standing in when the photo can't load. It should refresh after a successful edit so the user sees what they saved.

Today bindUserProfile sets only dateText to the name and remembers the profile. When the edit-profile screen returns, the REQUEST_EDIT_PROFILE branch only makes the presenter forget its curriculum and re-read it, or reload. The personal data is never fetched again, so the header goes stale. Whatever fetch feeds the header probably runs only on the initial load. I'll give the presenter a profile-data load that uses the user repository, reported as kind 2 in the action handler. It runs on the first load and again from REQUEST_EDIT_PROFILE, next to the existing completion refresh. Refetching is better than patching the header from the edit screen's result intent, because the server's copy is what counts. The server stores the cellphone's number part separately from its DDD.

bindUserProfile should fill statusText with the e-mail and locationText with the cellphone formatted as "(ddd) number". When there are no phone numbers it should leave locationText empty. summaryText gets the initials, and only when a name exists. If a photo bitmap is already held, I keep showing it. Otherwise the image loader swaps the avatar and the initials header on success or error. The test should seed a named user and check the name, e-mail and initials in the header. It should then edit the data, deliver the result back to the home activity, and wait for the new name and "(11) 987654321" to appear.